The place-search tests drive AutocompleteActivity by reaching into its view models. They call onSearcherTextChanged, onListItemClick and onOptionSelected, and they inspect uiState items and the picker's point list. Because of that they never check what a user actually sees or taps. They also never cover the way most users arrive at this screen: tapping the place name in the results header. I want these tests to work through the screens the way a person does. They should type into the search box, tap the suggestions, tap the neighbourhood picker's entries and tap the current-location button. One test should start from a results list. It should pick a municipality, then one of its neighbourhoods, and check that the new list shows that neighbourhood's listing with its name in the header.

Right now `open(mode)` builds the calling intent, sets up AutocompleteActivity, finds the single AutocompleteFragment and builds its AutocompleteViewModel through `ViewModelProvider` with `fragment.viewModelFactory`. Each test then feeds text straight into the view model. It waits on `places(vm)` and calls `onListItemClick` or `onOptionClicked(AutocompleteUiEvents.RequestCurrentLocation)`. The neighbourhood test builds the picker's AutocompleteNeighbourhoodViewModel the same way, asserts the exact `currentPointList.children` locations, and selects an entry by index. None of this proves the labels render, that the search box takes input, or that a tap on a row reaches the handler. The tests are also tied to view-model internals that may change.

The shared test helpers now have what I need. `searchFromHome` returns the list intent it starts. `openResults(intent)` launches MainActivity with that intent and waits for the results fragment's child. `child()` gives the list's view, and `shown` also matches a text field's text. I will use `type` and `tap`, and TestApp now holds infinite Compose animations so popups don't stop the looper idling. So I will change `open` to take an Intent and return the activity together with the AutocompleteFragment's `requireView()`. A thin `open(mode)` overload keeps the getCallingIntent route. Starting from an intent is what lets the header path work: I tap "Gijón, Asturias" in the results view, then open whatever `nextStarted()` gives me. A small `picker(activity)` helper waits for AutocompleteNeighbourhoodFragment and returns its view, because two tests need it.

The main test becomes the header journey, and it needs real hierarchy levels. I add Asturias as a province, Oviedo and Gijón as municipalities, and La Florida and El Antiguo as neighbourhoods of Oviedo. There is one listing in La Florida titled "Piso en La Florida" and one in Gijón. Starting on Gijón and searching "ovie" shows that the header really reopens search and replaces the place. The Gijón listing is a distractor, but it is not asserted absent: I only check that the La Florida title is shown. A suggestion label like "Oviedo, Asturias" depends on the province being present, so I tap by that exact text. After tapping La Florida, the started intent must carry `MainDestinationExtra.List` and the activity must be finishing. I then reopen the results with that intent and check the list shows "Piso en La Florida" and the header reads "La Florida, Asturias". Asserting `MainActivity` as the component class is no longer needed, because `openResults` launches MainActivity with the intent anyway.

The onboarding test keeps its result-code and `LOCATION_SELECTED` checks. The autocomplete request assertion (operation=BUY, family=FLAT) moves there. That request comes from typing, so it belongs with any typed search. The Girona row is tapped with `startsWith("Girona")` because its region suffix isn't pinned by the data. I drop the assertion on the picker's whole ordered list. Tapping "Montjuïc" already proves the neighbourhood is listed and picked, and the exact order of entries is presentation, not behaviour I want to lock in. The municipality-hierarchy request check moves to the header test.

For current location, I tap the button by `R.string.current_location_btn` instead of by a hard-coded literal, so translations don't break it. The query is still read from the fragment, found through the activity's fragment manager, and I check that `location` is null and the lat/lon is 41.39, 2.17.

Edge cases are timing. The picker appears asynchronously after the hierarchy call, so it is awaited on a 20 ms step like the rest. The tap helpers await their nodes, since Robolectric lays out no Compose content until asked. Imports for the view models, Place, AutocompleteUiEvents, MainActivity and ViewModelProvider go away. Intent, View, R, Listing and the new helpers come in.